Several tests need the exact text of a file that the campus test server serves, such as the news RSS feed, and each one reads it from disk with its own File/Files/charset code. The news test should get this text the same shared way as the other tests, without that repeated boilerplate.

Right now headerRefreshReloadsStories in the news test builds the feed string itself. It reads all bytes of news/campus.rss under CampusServer.DATA_DIR and decodes them as UTF-8. It then replaces the "Library opens late for exams" title and serves the result through failUnder on /news/campus.rss. The events test has the same read for events/campus.ics. AppTestSupport is the shared rule both tests already use, so a static servedText(path) there, taking a path under the data folder, removes the duplication. A per-test helper would only copy it again.

The call has to behave exactly as the inline code does: UTF-8 decoding, the same path resolution, and IOException passed up to the test, which already throws Exception. After the switch, the File, StandardCharsets and Files imports in the news test are unused and should go. The existing refresh test, which checks that the replaced headline shows up after the header refresh, is enough to confirm the helper returns the same text.